Some Android plugin code has needless clutter that makes it harder to read and triggers lint warnings. LocalPush builds a throwaway AlarmReceiver only to get its class, and it casts an int to int. Utility.IsAppInstalled builds an intent that nothing uses. This should be cleaned up with no change in behaviour.

In LocalPush's alarm start method, an AlarmReceiver is constructed just so getClass() can be passed to the Intent constructor. That runs a receiver constructor for no reason and reads as if the instance matters. AlarmReceiver.class gives the same Class object directly. In the notification-permission check, opPostNotificationValue.getInt already returns an int, so the (int) cast on it does nothing. The cast on checkOpNoThrowMethod.invoke stays, because invoke returns an Object and that cast is needed. In Utility.IsAppInstalled, a mainIntent with ACTION_MAIN and CATEGORY_LAUNCHER is built and then never used, so it can go.

None of this should change behaviour. The alarm intent still targets AlarmReceiver with the same extras and flags. The permission check still reads the same static field. IsAppInstalled still works from the package manager alone. A test should confirm that scheduling a local push still fires AlarmReceiver with the same id, and that IsAppInstalled gives the same answer for installed and missing packages.